The article row holder is written against short, unclear names (a base class `a.a_2`, an adapter type `a.i`, view lookups through `c(...)`, a `b(Object)` bind method, and an image loader reached through `com.b.a.m`). These do not read like the public EasyRecyclerView and Glide APIs the app uses. That makes the class hard to follow, and it probably will not build against those libraries. The holder should use the libraries' normal public API and keep the same behaviour: title, reading count, and image with the default banner.

Today `ArticleListHolder` extends `com.jude.easyrecyclerview.a.a_2`. It keeps an item listener typed as `a.i<ArticleBean.ResultBean>` and finds its four views with `c(R.id...)`. It overrides `b(Object)`, which casts the data to `ArticleBean.ResultBean` and calls `bindArticle`. The image load goes through `com.b.a.m.c(context).a(headUrl).d(...).j(...).a(iconView)`. These names are unclear, and for the view holder and image loading they probably don't match EasyRecyclerView's `BaseViewHolder`/`RecyclerArrayAdapter` or Glide's fluent API. So I'll rewrite them in those terms. The base class becomes `BaseViewHolder`, and the listener field and constructor parameter become `RecyclerArrayAdapter<ArticleBean.ResultBean>`. View lookups become `$(...)`, and the bind override becomes `setData(Object)`. The image chain becomes `Glide.with(context).load(headUrl).placeholder(...).error(...).into(iconView)`. Reading the old calls, the first `d` maps to the placeholder and `j` to the error drawable. Both use `topic_banner_default`, so the visible result stays the same either way.

I'm keeping the behaviour deliberately unchanged. The cast in `setData` still fails for anything other than `ArticleBean.ResultBean`, and the reading count is still passed to the string resource as text. Changing those is a separate question from using the right API names. The layout `item_article_list` and the view ids stay the same too.

The same renaming applies to the other holders that use these names, such as `TopicViewHolder` and `AttentionListHolder`. In `AttentionListHolder`, the circle transform and fade map to `bitmapTransform` and `crossFade`, and its `super.b` becomes `super.setData`. Callers that build this holder probably still need checking, so they pass a `RecyclerArrayAdapter`. A test should bind one `ResultBean` and check three things: the title and reading-count text, that Glide is given the image URL with the banner placeholder, and that `setData` still throws on foreign data.